The order-manager test that opens an approved order presses the approved tab and then immediately clicks the row by its date text. This repeats a two-step pattern and may race with the list reloading. It should open the approved order in one dependable, readable step.

Right now the test calls performClick on ordermanager_approved and then at once calls click on ordermanager_listView, looking for "订单日期：2014-03-20". Pressing the tab probably makes the list reload its rows, so the row lookup can run against the pending-tab contents or before the approved rows arrive. That makes the test depend on timing. The same tab-then-row sequence probably appears in other tests of this activity too. I want it stated once, as a single call that takes the activity, the list id, the tab id and the row text.

I prefer a shared step over adding a waitUntil inline here, because then every caller picks up the same handling of the reload. Whether that step already exists in the shared test base or needs writing there still needs a look. It should press the tab, then find and click the matching row, and fail clearly if the row never shows up. Everything after it stays the same: follow to ApprovalOrderActivity, press approvalorder_downOrsee and wait for "查看". This mirrors the tidy-up in the startup test, where a repeated splash-then-login check becomes one named step.